When diagrams are collected for a model, a collaboration whose represented classifier or represented operation is unset crashes the traversal with a null dereference. Collaborations with only one of the two set, or neither, are legitimate and should still be handled. Separately, the generalization-line consistency check can fail on a line that has exactly three servers. Both paths should work without errors.

In the collaboration branch, I read getRepresentedClassifier() and getRepresentedOperation() and call getId() on both without any check. The comment there even assumes both are always set, but a collaboration may represent only a classifier, only an operation, or nothing. The operation-only and neither-set cases always throw, and the classifier-only case throws whenever the classifier is not in modelMap, before we decide whether to visit the element. I'll guard each lookup with its own null check so a missing side just counts as "not in modelMap". The result: visit when any set reference is in the map, otherwise fall through to the else branch, which also covers a collaboration with neither set. I'll update the comment so it no longer says both are required.

The second problem is an off-by-one. For an IGeneralizationPresentation, the check gates on getServerNum() >= 3 and then reads getServer(3). With exactly three servers, index 3 is out of range. The gate needs to be > 3, and the comment should say "more than three servers". Tests should cover collaborations with only rep, only op, and neither set, to make sure none throws and the visit decision is correct. They should also cover a generalization line with exactly three servers, where no index error should occur, and one with four whose server 3 is not a group, which should still be reported.